The farm animal category report crashes when any animal in the server response has no sex recorded, and it can also crash if the network request fails after the user has already left the screen. Animals without a sex should still count toward the total but toward neither the female nor the male count, and a late failure should not bring the app down.

Right now the success handler filters the response into female and male lists by force-unwrapping `it.sex` and casting it to String before lowercasing. A single animal whose sex is null throws, and the comment even says so. I want null to behave like any other unrecognised value. The simplest way is to cast to a nullable String and use a safe call, so the comparison against "f" or "m" just fails. I then update the comment to match. I'm keeping the cast rather than reworking the filtering, because the field's declared type probably isn't plain String. One consequence I accept is that a non-string value would still fail the cast.

Separately, `onError` builds an AlertDialog on the activity unconditionally. If the request fails after the activity has finished or been destroyed, showing that dialog probably throws. So I return early when `isFinishing` or `isDestroyed` is true, before the builder is created. A test should feed a response mixing "F", "m", null and other values, and check the total against the female and male counts.